String resources in the profile error flow are referenced inconsistently. One class uses a nested `R$string` name, and neighbouring classes use helper holders such as `StringRes2` and `AppStrings`. This scatters resource lookups across unclear indirections and makes the code hard to read and maintain. Every string reference, including the network error messages and dialog button labels, should resolve through the library's standard `R` class.

Today `ProfileBehavior` imports `com.lorvoro.app.lib.R$string` and uses it for the cloud-network message, the generic network error message, the Close label and the Manage Wi-Fi label. The form `R$string` is an unusual way to name a nested resource class in source, and it is unclear why it is written that way. Sibling classes such as `ProfileErrorHandler`, `ErrorDialogActivity` and `LibraryProductHandler` go through their own holders (`StringRes2`, `IdRes2`, `LayoutRes2` and others). So the same string ids, for example `network_error_msg` and `manage_wifi`, are reached by several different routes. I'm importing `com.lorvoro.app.lib.R` and writing `R.string.x` everywhere. That is the idiomatic Android form, and the same shape applies to every file.

The dialog logic here does not change. `recoverable && error_service` still picks the cloud-network message, and `recoverable` alone still picks the generic one. The neutral button still shows Close when `error_service` is true and `android.R.string.cancel` otherwise. Manage Wi-Fi still fires the pick-wifi intent with request code 50.

I need to check that each referenced name exists in the library's string resources. The holder classes may have used different names or ids. Their imports have to go wherever they are used, and the helper classes are probably deletable once nothing refers to them. `LibraryProductHandler` compares menu item ids against `R.string` constants, so the menu must be built with the same constants. A test should confirm that each error case still shows the expected message and buttons.